The cabinet calendar shows up with invisible colours. The surface and on-surface colours it is given come out as 0, which is fully transparent. The calendar should use the app's real theme colours so that its background and text can be seen.

The `state` getter on `host` builds a `ViewModelScope` from `MaterialColors.getColor` calls. It reads `colorSurface`, `colorOnSurface` and other attributes against `component.application` and uses 0 as the fallback. The application context probably has no theme applied, or only a bare one. When that happens the attributes don't resolve, the fallback 0 is returned, and every colour ends up transparent.

I'll wrap the application in a `ContextThemeWrapper` with `R.style.Theme_Pellaza` so the attribute lookups resolve against the app theme. I'm not taking a themed Activity context instead. This object lives on an `AppComponent` and has no activity, and holding onto one would tie it to an activity's lifecycle. Another option is to change the fallback from 0 to a hard-coded colour, but that hides the problem and ignores the theme. The wrapper is cheap enough to build on each read. A test should check that the resolved colours are non-zero and match the theme's values.